Two call sites in DeviceLayout no longer build against the current shared utility APIs: the skin-feature check on LiveFeatureFlags and the value read from StatusBarUtils. Bring them in line with those APIs so the module compiles and device-type detection keeps working.

The device-type lookup returns DeviceType.PAD first when LiveFeatureFlags.isSkinFeatureEnabled is set. It reads that as a property. The skin check on LiveFeatureFlags is now a function, so it has to be called. Other callers appear to be moving toward LiveFeatureFlags too, such as the toolbar's pad-layout check. In resolveFlag, StatusBarUtils.statusBarFlag is read when propertyFlag is true, and that member no longer exists. The value StatusBarUtils now exposes for this is lockCount, so I read that in its place. This is a plain migration to the renamed APIs. I am not redesigning anything.

resolveFlag returns false no matter what it reads, and the local is never used. Swapping the member does not change its result. Fixing or removing that logic is a separate question, and I leave it out of this update. I should still check what lockCount means in StatusBarUtils, because it may not be a drop-in for the old flag. That matters if anything ever starts using the local. A test should confirm two things. Enabling the skin feature still yields DeviceType.PAD ahead of the notch branches. resolveFlag's output is the same for every combination of inputs.